The school-locating screen does not compile. It imports LocateSchoolModel from a viewmodel package, and that class is not there; the view models now live in a viewmodels package. The tab titles are built through a cryptic magicindicator class path that does not resolve, and the text size is handed an Int where a Float is expected. The goal is for the fragment to build again and keep the same tab look and behaviour.

The fragment currently imports LocateSchoolModel from com.lanvifen.wisdomclassstu.viewmodel. The class it should use is LocateSchoolViewModel in the viewmodels package. I could rename every use in the body, but importing it under an alias keeps the rest of the fragment untouched. Doing so also leaves no room to miss a reference. The title view comes from net.lucode.hackware.magicindicator.g.c.e.a(context). I don't know why it has that name, but the other screens that build the same tabs now use ColorTransitionPagerTitleView, so I'll use that here too. Its normalColor and selectedColor properties line up with what the code already sets.

The shared util now has an overload pxToDp(px: Float): Int. Because it returns an Int, assigning that result to textSize needs an explicit toFloat(). The sibling screens have the same fix. Rounding to an Int may drop a fraction of an sp, which I accept to match those screens. The check here is that the fragment compiles and that the tabs still show the gray-6 normal colour and switch pages when tapped. Other places that import from viewmodel or call the old pager title path probably need the same treatment and should get a look.